Several internal names in the identity fetcher no longer describe what they do. The task posted after a round names a round result, but its job is to drop stale results. The exception for a missing SDK artifact also covers a missing callback class. I want names that match the behaviour and read consistently.

Today the fetcher posts a RoundResultRunnable that carries the fetcher, round, snapshot, tdid and oneId. The runnable's real job is a guard. Under the owner's lock it writes ids only if the owner is still bound, its token matches expectedRound and its epoch matches snapshot. A name built around "round result" hides that. In invokeAccessor, touching Themis.TAG throws a LinkageError when the artifact is absent, and we rethrow it as MissingArtifactException. Its own message says "artifact or callback class missing", so the type name is narrower than its use.

This is a pure rename with no logic change. I am renaming the runnable to GuardedRunnable, the exception to ContainerException, and the owner method the runnable calls from saveIds to applyIds. The Javadoc must follow, since it names the exception the outer handler catches. Every reference across the project still needs a look. Existing tests should pass unchanged: null on any failure, and stale rounds skipped.